On the Profile tab, the Health Connect row and each active custom-section row wire their clicks with ad hoc inline code. The fragment builds the Health Connect intent itself, so it depends directly on the Health Connect activity class. It also assembles the health-test arguments from each section's name, description and type by hand. The shared mapped callbacks already describe these actions as kinds 0 and 1, and the program screens are moving to the same style. These two click paths should go through that shared handling too, so the behaviour is defined in one place. What the user sees must not change.

Right now `ProfileTabFragment` adds a Health Connect `TextView` whose click calls `healthConnectLauncher.launch` with an `Intent` for `SyncWithHealthConnectActivity`. For every active section from the custom app's profile customization, it adds a row whose click navigates with `HealthTestActivityAction`, building `HealthTestArguments` from `section.name`, `section.description` and `section.type`. The comments above both rows already say these are what `CallbackLambda` kinds 0 and 1 do. The logic is duplicated inline rather than delegated, which is the reason to change it. The program route and program screen are getting the same treatment for their week and workout clicks, with kinds 20 and 19.

For kind 0 I construct `CallbackLambda(0, requireContext(), healthConnectLauncher)` and invoke it inside the click listener. The fragment then no longer imports the Health Connect activity. I keep passing the registered `healthConnectLauncher` instead of letting the callback start the activity some other way, so the result still returns to the same launcher. Building it inside the listener keeps `requireContext()` evaluated at click time, as it is today.

For kind 1 I pass the section itself plus a lambda that receives the arguments and navigates. The navigation stays in the fragment, where `findNavController()` belongs. Turning a section into test arguments probably becomes the callback's job. That needs a check: the lambda casts `arguments as HealthTestArguments`, so kind 1 has to hand over exactly that type with name, description and type filled in. Otherwise the click crashes or the test screen gets wrong data. I could have written a dedicated handler class like `WorkoutItemClickHandler`, but the shared kinds already exist, and reusing them matches the program screens.

The `isActive` filter and the row creation stay as they are. Tests should pin down three things. A Health Connect click launches the Health Connect activity through `healthConnectLauncher`. A section click navigates with `HealthTestActivityAction` whose arguments carry that section's name, description and type. Inactive sections still produce no rows.